The course video screens still use the old video player widget instead of the common player. Also, the course and question modules share a video-play layout name, so the course screen shows the question screen's action bar and main area. Each screen should show only its own views.

Today the course binding constructor casts bindings[2] to com.taltaro.video_player.widget.VideoPlayerView and passes it to the abstract ActivityVideoPlayBinding. Once the layout declares com.taltaro.lib_common.player.VideoPlayer2View, that cast no longer matches. So the cast, the playerView field type and the constructor parameter all move to VideoPlayer2View. ActivityVideoOfflinePlay1Binding and its impl need the same switch. After construction, the code only marks smallActivity as a contained binding, clears mboundView0's tag, sets the root tag and calls invalidateAll. It hides nothing.

Because both modules use the same layout name, the inflated root probably carries both screens. Renaming one layout would be cleaner, but it reaches into every activity and binding that refers to it. Instead I hide R.id.action_bar and R.id.layout_main in this constructor. The question module's impl mirrors this by hiding layout_video, recycler_view, layout_download and small_activity. If either id is missing from the root, findViewById returns null and the call crashes, so I still need to check that both exist. A test should check that the course screen shows its player and list while the question views stay gone, and the reverse for the question screen.